On the sign-up screen, after a date of birth has been chosen, reopening the date picker no longer allows any later date. The chosen date itself becomes the latest selectable day, so a user who picked too early a date cannot move it forward without starting over. The latest selectable date should always be ten years before today, whether or not a date is already set. When a date is set, the picker should still open on that date so the user sees their current choice.

In setDob, maxCalendar does two jobs. In the branch where the dob text is not empty, I split the "dd/MM/yyyy" text and set maxCalendar to that date. Later, maxCalendar's day and month feed mSelectDay and mSelectMonth, so it supplies the opening position. Because the same calendar is probably also used as the upper limit of the dialog, the stored birth date becomes the ceiling. In the empty branch, maxCalendar is moved back ten years, and that is the limit we actually want. That explains the bug: once a date exists, every later date is blocked.

The fix is to keep the two roles apart. I apply the minus-ten-years adjustment to maxCalendar before the branch, so the limit never depends on what was entered. I clone it into a new selectCalendar, which holds the opening position. In the set branch I write the parsed date into selectCalendar, leaving maxCalendar alone, and take mMinYear from selectCalendar. Before, that year came from minCalendar, meaning the current year, while the day and month came from the stored date. With no date set, selectCalendar is simply the ten-years-ago limit, so the picker opens there. mSelectDay and mSelectMonth then read from selectCalendar. The minus-eighty-years handling on minCalendar and mMaxYear stays as it is. I still need to check how the dialog's date range is set further down, to confirm that it reads maxCalendar.

Edge cases: the parsed date comes from the picker itself, so it should already lie inside the range. The months are 0-based, which is why the existing -1 stays. A test should cover two things. First, pick a date, reopen the picker, and confirm a later date up to ten years before today can be chosen. Second, confirm the dialog opens on the stored day, month and year.